The network calls on the profile-completion screen chain their Rx operators through methods named `a`. Readers cannot tell which operator is meant, and other screens share the same pattern. The request chains should use the standard RxJava operator names, so the code is readable and maintainable.

Two requests in this activity are built the same way: `loadIdentityList` fetches the "enroll_type" dict, and the submit path calls `updateUser` with uid and token taken from `RegionConfig`. Each passes the observable through an `a` call that takes an `RxSchedulerUtil` transformer, then through another `a` call that takes a callback. The first is plainly `compose` and the second is `subscribe`, whose result `rxManager.add` keeps. The overloaded single-letter name hides which is which.

I'll rename the calls to `compose` and `subscribe` and leave the arguments, the `ioMainWithOption(false)`/`ioMain()` choices and the callbacks as they are. The same rewrite applies across the other activities and adapters, including the `applySchedulers` variants. Nothing in behavior should change. A test only needs to confirm that both requests still subscribe, deliver to `DictListCallback` and `PerfectUserDataCallback`, and get registered with `rxManager`.